The home tab's service tests label themselves with job numbers: the class comment says "J10–J15", and each section divider carries a code such as "J10 want-to-buy board" or "J13 loans". The other job test classes use the same numbers, and some of them name JOBS.md as the source. Those codes only make sense next to that numbering scheme, and they go stale or mislead if the numbering shifts. The comments should describe what each section covers in plain words, with no job numbers.

Right now HomeServiceJobsTest's Javadoc reads "J10–J15: the home tab's service screens, run from the app's start." Its section dividers are "J10 want-to-buy board", "J11 valuation", "J12 insurance", "J13 loans", "J14 legal advice" and "J15 messages". The rest of each label already says what the section is, so the numbers add nothing on their own. They are an index into an outside list. If that list is reordered or dropped, the comments become wrong without anything else changing. A reader who doesn't know the scheme just sees meaningless codes.

I'll strip the numbers and keep the descriptive text. The Javadoc becomes "The home tab's service screens, run from the app's start." Each divider keeps its existing wording, minus the J code. I could have kept the codes and explained them somewhere, but that keeps the tests tied to the outside numbering, which is exactly the problem. Rewording the section titles isn't needed either, because they already name the screens. Only comments change: the test methods, constants such as THIS_YEAR and AREA, and the assertions stay as they are.

The same cleanup has to happen in the sibling classes, or the naming will be inconsistent. BuySellJobsTest uses J26–J28, HomeTabJobsTest uses J3–J9, and AccountJobsTest uses J16–J25. The AccountJobsTest markers are bare "// J16"-style lines, so there I'll need short topic names like "login", "register" and "settings" that I read off the test methods. Afterwards I should search the test sources for any remaining J-number or JOBS.md reference. Since nothing executable changes, no new test is needed. The existing suite should simply still compile and pass.